The app's settings are scattered across several same-named static holders in different packages (core, config, settings, helpers, utils, e7, listeners), each with its own field names for the same value. A sheba number or language saved in one place can be read from another. Screens should all read and write one shared settings holder so values stay consistent.

ProfileActivity currently imports AppSettings from core. It seeds the sheba EditText and its cached shebaNumber from AppSettings.shebaNumber before the TextWatcher is attached, so loading the stored number does not trigger validation or saving. On a successful save it writes RefUserShebaNumber and RefShebaOwnerName to the preferences, then updates AppSettings.shebaNumber and shebaOwnerName. Other screens import different holders, such as config, settings, utils and listeners.AppConfig, and call the same things by other names, such as languageCode versus language or testWordCount versus mixAndMatchPillsCount. That invites two copies of one value drifting apart. The fix is one final holder, util.AppSettings, with one name per setting. Here the sheba field is named userShebaNumber to match the RefUserShebaNumber key.

In this file I only switch the import and rename the field at its three uses. The load-before-watcher ordering and the preference keys stay as they are. Every other importer of the old holders has to move over too, including places like ServerResponseCallback, which also imports model.AppSettings and so needs the fully qualified name. Whether the old classes can then be deleted still needs a check. A test should confirm that after a save, AppSettings.userShebaNumber equals the stored RefUserShebaNumber, and that reopening the profile shows that number.